The string helper class cannot support the new REST-backed table sources, the schema and metadata lookups, or the JSON result parsing. Those callers need common string work: splitting and checking comma-separated lists such as operator lists, trimming or normalizing names, stripping brackets or quotes from identifiers, case conversion, Base64 encoding, and reading a whole stream with errors reported as the driver's own exception. Today each caller would have to write these itself. Also, checking whether a null array holds a value throws instead of answering no. The class should provide these, and a null array should give false.

Today `contains(String[], String, boolean)` loops straight over `values`, so a null array throws a NullPointerException instead of reporting that the value is absent. Much of the new code will pass arrays that come from optional attributes or split settings, so null has to be a normal input. I'll loop over an empty array when `values` is null. That keeps the single loop and the existing `equalsIgnoreCase`/`isEqual` comparison, and avoids adding a separate early return.

The rest of the work is adding the helpers the new record source, metadata helper and JSON parser will lean on. Putting them here, rather than in each caller, keeps null handling consistent. `split` will return no parts for null. It quotes the separator with `Pattern.quote`, so a character like `|` or `.` is not read as a regex. It passes a limit of -1, so trailing empty parts are kept, and it trims each part. `listContains` builds on that with a comma separator, which is what an operator list like "=,IN" needs. `normalize(name, full)` either defers to the existing `normalize` or only trims. `toLowerCase`, `toUpperCase`, `valueOf` and `substring` all pass null through. `toPlainName` drops one leading `[`, `"` or backtick and one trailing `]`, `"` or backtick. It does not check that the pair matches.

`readAll` relies on `InputStream.readAllBytes` and `toBase64` on `java.util.Base64`. The project's Java level still needs a look to be sure both are available. IOException is wrapped through `ErrorMessages.wrap`, so callers only deal with `SQLException2`. `format` delegates to `Messages.format` so message formatting stays in one place.

Tests should pin down several cases. `contains` on a null array returns false. `split(null, ',')` gives an empty array, and "a, b,," gives "a", "b", "", "". `listContains` matches case-insensitively when asked. `normalize` with `full` false only trims. `toPlainName` turns "[x]" and "`x`" into "x". `readAll` turns a failing stream into `SQLException2`.